In the podcast episode's audio cache receiver, the download progress bar is hidden with a bare numeric visibility value plus a comment explaining that it means "gone". Replace the magic number with the named framework constant so the intent is obvious without the comment.

Once the receiver finishes handling a download, it looks up `episode.downloadProgress` through `findViewById` if that field is null. If it now has a view, it calls `setVisibility(8)`, and either way it then calls `updateDownloadMenus()`. The literal 8 only makes sense because of the comment above it. A reader has to trust that comment, and a typo in the number would compile without complaint.

I'll import `android.view.View` and pass `View.GONE` instead, then drop the comment since it has nothing left to explain. `View.GONE` is the framework's named constant for 8, so the visibility the progress bar ends up with is the same. The null check, the lazy lookup and the menu update stay as they are. I could have added a local constant for the value, but that would just restate what the framework already defines. No other file needs to change. A test would only need to confirm that the progress bar reports `View.GONE` after the receiver runs.